The reading host has a method called isSeeking that really reports whether the device is in landscape. Because of the name, the pages-left label and the saved orientation preference read as if they depend on seeking. Rename it so the code says what it checks and is not misread or misused.

On the ReadingHost interface, isSeeking is implemented in BaseReadingPresenter to return ConfigManager.getInstance().isLandscape(). It has nothing to do with seeking. In ReadingView2 two places depend on it. One enables remainingFormat and showRemaining in compact layout "or while seeking". The other picks orientation 1 or 2 before saving the orientation preference. Both are really landscape checks. The comment and the orientation line are misleading, and a later reader could easily "fix" them wrongly.

I'll rename the method to isLandscape instead of adding a new method next to the old one. The behaviour stays exactly the same. Everything that calls it has to change with it: the interface, the implementation in BaseReadingPresenter, both call sites in ReadingView2, and the bare call in GlGallery, whose return value is ignored. I'll also fix the comment about the pages-left label. Any other implementers or callers of ReadingHost still need a look. A test should check that the pages-left label shows in landscape and that the saved orientation is 2 in landscape and 1 otherwise.